Every query method in our student data helper opens a readable database connection, runs a raw query, and closes the connection in finally, but never closes the Cursor it gets back. With StrictMode's leaked-SQLite-object detection enabled, these show up as leaked cursors once they are garbage collected, and in a long-running process the open cursors and their windows pile up. Each query should release its cursor on every exit path: normal completion, an early return from inside the try, or an exception. The existing return values and error behaviour should not change.

Right now each query method in GetData follows the same pattern. It calls database.openReadable(), declares a local Cursor inside the try block, assigns it from CreateDatabase.sqLiteDatabase.rawQuery, reads from it, and in finally calls database.closeDatabase(). Exceptions are caught and printed. The cursor itself is never closed. getStudent returns true from inside the try when cursor.getCount() is positive, and the inline comment there says that is fine because finally still closes the database. That is true, but the cursor is simply dropped. StrictMode's leaked-object detection treats that as a leak when the cursor is finalized.

The cause is scope. Because the cursor is declared inside try, finally cannot see it, so the cleanup that already exists cannot reach it. The simplest fix that keeps the current shape is to declare Cursor cursor = null before the try, assign it inside, and in finally close it if it is non-null, before database.closeDatabase(). getStudentIds already declares a bare Cursor before branching on type, so there I only move that declaration above the try and initialise it to null.

I considered try-with-resources, since Cursor is Closeable. It would mean restructuring every method: the openReadable call, the catch-and-print, and the closeDatabase call in finally would all need to fit around a resource block. getStudentIds also picks its query by type, which doesn't fit neatly into a resource header. Adding a null-checked close to the finally that is already there changes the least and keeps the existing catch behaviour. The order matters a little. Closing the cursor before the database keeps the cursor from outliving its connection.

For edge cases: if openReadable or rawQuery throws, cursor stays null and the null check skips the close. If getStudentIds gets a type that no branch covers, cursor may also stay null, and the check handles that too. Early returns, like the true in getStudent and in the other boolean methods, still run finally, so the cursor is closed before the value reaches the caller. The values returned do not change, because each method has finished reading from the cursor before it returns. getStudentData keeps returning the rows it gathered even if reading fails partway, and getPrimaryStudentData still returns an unset bean when no row matches. I'll also update the class comment and the inline comment in getStudent to say the cursor is closed along with the connection.

The same edit goes into all nine query methods: getStudent, getActiveStatus, getStudentCount, getLimitCount, getTableCount, getStudentData, getPrimaryStudentData, getNotificationCount and getStudentIds. Any other method in the class that calls rawQuery probably needs the same treatment, and I'll check the rest of the file for any.

The test should catch leaks the way the runtime reports them. In the existing Robolectric StoreTest, I'll insert one row and force a few GC and finalization passes first, so that setup doesn't add stray reports. Then I'll install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records each violation message, call every one of the query methods, force collection again, restore the LAX policy, and assert that the recorded list is empty. Running it against the current code should report leaks, and after the fix it should report none. That ties the test to the behaviour we actually care about, not to the internals of any one method.